SearchAlgoliaRequest still resolves the index name through an index-name factory and calls static helpers on SearchAlgoliaServer to build the query and map the response. The server now exposes these as members on its config and instance. The request should use that API so it builds again and behaves as before.

Right now invoke() runs inside with(searchAlgoliaServer). It gets the full index name from indexNameFactory.create(id) and builds the query through a fully qualified companion call, SearchAlgoliaServer.buildQuery, which takes the server, queryText and itemType as arguments. It maps the result the same way through SearchAlgoliaServer.mapResponse(this, algoliaResult). The server now puts these on the instance: config.getIndexName(id), createQuery(page, hitsPerPage, query, contentType) and toSearchResult(result). Because the body already runs inside with(), I can call them as plain members and drop the explicit server argument. I just need to map queryText to query and itemType to contentType, and I will update the KDoc to list what the scope resolves.

The flow does not change: resolve the name, call initIndex, search, then map. I still need to check that getIndexName returns the same full name that the factory produced, including any prefix. A test should check that the given id leads to the expected index name, and that page, hitsPerPage, query and content type reach the built query unchanged.